The category screens do not handle load failures well. When the wallpaper-kinds grid is opened with ad mode on and its remote list cannot be reached, it should still fill in from the bundled data, as the plain category list already does, so the user sees categories instead of an empty grid. Also, if the category list's request fails after the user has left that screen, the app should quietly close its loading dialog and show no "load failed" notice for a screen that is gone.

The existing fallback test covers only the plain category fragment. When its configured list is missing, the grid shows the bundled categories. I want the same guarantee for Android360HPFragment, the kinds grid. That screen is probably built differently while SplashActivity.istime is true, so the test sets that flag before adding the fragment with commitNow and clears it right after. Then it waits for the grid to reach 10 entries. That number is what the bundled data should give, and I need to confirm it against the asset instead of trusting it. Resetting istime straight after the commit keeps the flag from leaking into later tests.

The second case is a lifecycle problem. AndroidFenleiFragment probably opens a progress dialog and starts its request during creation, and its failure callback probably toasts and touches views without checking whether the fragment is still attached. If the fragment is removed before the failure arrives, the callback runs against a detached fragment. At best it shows a stray toast, and at worst it crashes on a missing context. The callback should close the dialog in every case and skip the notice once the fragment is no longer added. The dialog must still be dismissed, or it hangs over the host activity.

The test adds the fragment and removes it immediately. It points at a config path that fails, waits until the latest dialog is no longer showing, and then asserts that no toast was ever shown. Ordering matters: waiting on the dialog first makes sure the failure callback has actually run before the toast check, so a missing toast proves the guard works, not that the check ran too early. Other screens that are torn down mid-request may need the same attached check, and I still need to look at them.